The web component setup in WebComponentManager no longer matches the web SDK's options builder API, so initialization breaks. It needs to be brought back in line so that web views, the component factory and cookie syncing are still wired in when SoltaVexManager starts up.

Right now the constructor builds options through WebOptions.Builder and registers a DefaultWebViewProvider via setWebViewProvider and a ManagerComponentFactory via setComponentFactory. The SDK side has moved, and these calls no longer line up with it. The builder is now WebOptions.WebOptionsBuilder. The provider goes in through setWebConfig, and the JS module factory goes in through setDownloadHandler. ComponentFactory now implements JsModuleProviderFactory and takes a WebComponentManager as its host instead of a ConfigContext. So I can pass `this` straight into a ComponentFactory and drop the ManagerComponentFactory wrapper. The name setDownloadHandler is unclear for something that takes a factory. I need to check its parameter type before I rely on it.

The CookieSyncCallback listener stays as it is, along with setVersion from host.getAppInfo() and the final build() into SoltaVexManager.getInstance().init. Any other callers of ManagerComponentFactory, or of ComponentFactory with a ConfigContext, need a look. A test should pin down that init gets built options carrying the provider, the factory bound to this manager, the version, and a listener that still triggers syncCookies.